The graphics container event listener interface still declares its five callbacks as throwing the old `com.linar.jintegra.AutomationException`. The rest of the carto API is moving to `com.esri.arcgis.interop.AutomationException`. Until this interface matches, implementers and callers have to deal with two unrelated exception types, and listener code written against the new type does not line up with it. It should declare the same exception as its siblings.

Today `IGraphicsContainerEvents` declares `elementAdded`, `elementsAdded`, `elementDeleted`, `allElementsDeleted` and `elementUpdated`. Each takes its matching event object and throws `IOException` plus `com.linar.jintegra.AutomationException`. The surrounding interfaces are switching their throws clauses to `com.esri.arcgis.interop.AutomationException`, including `IPageEvents`, `IBasicOverposterEvents`, `IFeatureLayerSelectionEvents` and the overposter adapter. If this one stays behind, any class that implements several of these listeners ends up mixing exception types, and callers catching the new type would miss this one. So I'm doing the same swap here: only the fully qualified exception type in the five throws clauses changes. Method names, parameter types and the `IOException` declaration stay as they are. I'm not adding an import, because the other files keep the fully qualified form and I want to stay consistent with them.

Some things still need checking across the project. Any adapter class or proxy that implements these five methods should change its throws clauses the same way. If it doesn't, the overrides would still compile, because the old exception extends the `IOException` the interface declares, but they would keep the old type. Code that fires these events and catches the old exception also needs updating. The main test is a compile: a listener implementation throwing the new exception type should build against this interface, and nothing should still reference the old package for these callbacks.